When restoring from a file that is not a valid backup, the failure toast appears and the old notes seem to be kept. However, the app can no longer work with its database afterwards, so adding a note fails. After a failed restore, the app should keep working normally on the earlier data.

When a restore fails, `processDbNoLoaded` in `BackupViewModel` shows `fail_to_restore_backup` and writes `lastDbBytes` back into the database file. By that point the open helper has already been closed for the restore attempt, so the bytes are back on disk but nothing reopens them. The app is left holding a closed database. Reopening the helper by hand from the view model would duplicate whatever the normal start-up path does. Restarting the app through the `App` instance right after the write brings everything back up on the restored file the usual way. If the write-back itself throws, we still only print the exception, as before, and no restart happens.

The existing test writes plain text, which probably fails at an earlier step and never reaches this path. I'll write Base64-encoded content instead, so the decoding probably succeeds and the database load is what fails. The `isFinishing` assertion no longer fits once a restart happens, so I'll drop it. The test should still check the toast and that the root notes are "kept,". It should then add a note and check that it appears alongside the kept one, which shows the database is usable again.